The message list adapter has accumulated small readability problems that compiler and lint warnings keep flagging. The audio row's countdown timer field has an awkward, misleading name. There are redundant non-null assertions on values Kotlin already knows are non-null, and temporary variables that only re-alias a lambda parameter or the bound item. None of this changes behaviour, but it clutters the warnings list and makes the audio playback code harder to follow. I want the adapter tidied so it reads cleanly and compiles without these warnings, with no change to how messages, dates, replies or audio rows behave.

The adapter binds several row types. The audio holder keeps its own `CountDownTimer` in an internal field called `counterDownTimer`. That field is cancelled in `onViewRecycled`, cancelled again in bind before a new countdown begins, and assigned and started in `initCounter`. The name reads like a counter of countdowns rather than the countdown itself. Since the field is the piece that ties recycling to playback progress, I want its name to say plainly what it is: `countDownTimer`. Renaming it at every use keeps the lifecycle exactly as it is now. The timer is cancelled on recycle and cancelled before a fresh one is created on bind.

The other issues are compiler-level noise. In the date holder, `message.time?.let { val timeStamp = it ... }` copies `it` into a local only to give it a name. Naming the lambda parameter `timeStamp` does the same thing directly. In the reply-style bind, `val message = item` followed by `message.run { ... }` is an alias with no purpose, so I run the block on `item`. In the quoted-body bind, `matcher!!.group(0)` follows `matcher?.find() == true`. Because `matcher` is a local, the compiler already smart-casts it to non-null inside that branch, and the `!!` is redundant. Likewise `message.user!!.isJsonObject` sits inside `if (message.user != null)`. The very next expressions in that condition and the `getString` call already use `message.user.asJsonObject` without an assertion, which shows the smart cast is available there. I drop the `!!` so the style is consistent. An alternative would be to restructure these blocks with `?.let` or early returns. That is a larger change with more room to alter behaviour, and removing the redundant pieces is enough to clear the warnings.

I need to be careful that each smart cast actually holds. For `matcher`, it depends on the variable staying a local that is not captured and reassigned inside a lambda. For `message.user`, it depends on `user` being a stable `val`. The existing unasserted uses suggest both hold, but the compiler is the real check. If either fails, I keep that assertion rather than force it.

The timer field is `internal`, so other code in the module may refer to it by the old name. Tests that inspect the holder are the likely place. I need to search the project for `counterDownTimer` and update every reference in the same change, otherwise the build breaks.

Nothing here should change runtime behaviour, so tests should pin down what already happens. Recycling an audio holder cancels its timer. Rebinding a holder cancels the previous countdown before a new one starts. A playing message still advances the seek bar and position label, and the label resets to "00:00" on finish. The date row still shows the today label for today's timestamps. The quoted body shows the first regex match, or an empty string when nothing matches. The agent name still falls back to empty when `user` lacks a name.